In the statistics tables, the header's column titles do not line up with the values in the rows beneath them. Each cell sizes itself independently, so columns drift apart. Every column should be as wide as its widest title or figure, identically in the header and in every row, so that readers can see which number belongs to which title.

Right now StatisticsHeaderItemViewHolder, like the row holders, builds a plain horizontal LinearLayoutManager on each bind. The header's nested list of titles and each row's nested list of values each lay out their own children, and nothing ties a column's width across them. A short title over a long figure, or the other way round, knocks the alignment out. I need a horizontal layout manager that knows the width of every column over the whole list. It can measure each title with the header's text cell and each value with the value cell, including padding and minimum width. It then forces the child at a given position to that width.

The header, StatisticsItemViewHolder and SummaryPlayerStatisticsViewHolder should all use it. Each passes the outer adapter's items through bindingAdapter, using itemView.context instead of the presenter. If the cast to GenericBindingAdapter fails, the item list is null and no widths are forced, so the cells keep their natural size. Rows can have fewer columns than the header, so missing columns should count as zero. A test should check that the header and the rows produce the same widths.